The save button on the create/edit match screen does not work as intended. Its click listener is written against a header-button interface and method name that do not line up with the header's current listener, and it relies on separate helper classes for the server reply and for re-enabling the button. Pressing save should send the match, disable the button for five seconds, and handle the reply in one place. On success, a new match gets the server's id and opens its detail page, an edit reports success, other screens are notified, and the screen closes. A failure should show a message.

Right now the listener implements HeaderLayout$onRightImageButtonClickListener and overrides onRightImageButtonClick. The header's listener type is the nested HeaderLayout.onRightImageButtonClickListener, and its callback is onClick, so this class does not plug into the header as written. The body is mostly fine. It returns early unless activity.validate() passes, builds the protobuf, sends "update_activity" when activity.campaign exists and "create_activity" otherwise, mirrors the values into the local campaign, disables header.rightButton and schedules a 5000 ms re-enable.

The reply and the re-enable are both delegated to other classes. Those are VenueRequestCallback(activity) and ResetButtonTask(this). The callback's name points at venues rather than this match screen. I would rather the reply handling for saving a match sit next to the code that sends it, where it can read activity directly.

My plan is to switch to the nested interface and rename the method to onClick. The reply will go to an inner SaveCallback that extends NetworkAIDLServiceCallback.Stub and reaches the enclosing listener's activity field. The re-enable becomes a lambda on rightButton. This matches what I am doing in the cup screen's listener, which gets its own inner SaveCampaignCallback and the same lambda. I considered one shared top-level callback for all the create screens, like the SubmitCallback I am adding for NewCampaignCreateActivity. But each screen opens a different detail activity, VsDetailActivity here, and the campaign screen also sets a status. An inner class per screen keeps that difference local. The lambda needs lambda support in the build, which I should confirm.

SaveCallback parses the data into MsgProto.Result. If the action is not "activity_result", or ret is not 0, it shows result.info on a known action and the generic "不好意思，后台好像出问题了~" otherwise, then returns. On success it prepares a "com.message" broadcast. If activity.campaign.id is 0 or less, it is a create: the type is "create_activity", the campaign takes result.id, and VsDetailActivity opens with that id. Otherwise the type is "update_activity" and the result is RESULT_OK. Either way the campaign is persisted through dataManager, the broadcast goes out through localBroadcastManager, and the activity finishes.

There are edge cases. The create path relies on a fresh Campaign having a non-positive id, which I should confirm in the entity. The update path sends the existing id, so a positive id routes to the edit branch. A parse failure only prints a stack trace and falls through to the ret check on a default Result; I need to look at what ret defaults to. If the request throws, the local copy is still updated and the button still disabled, as the existing comment says. The timer still re-enables it. Nothing else touches the button, so a success finishes the screen before the timer matters.

Other places need matching edits. These are the cup listener, the new campaign callback, and VsDetailActivity's listeners, which stop taking the activity in their constructors. I should also check whether VenueRequestCallback and ResetButtonTask have other users before removing them. Tests should check several things. A failing validate sends nothing. A click disables the button and it comes back after 5000 ms. A create reply stores the server id, opens the detail page and broadcasts "create_activity". An update reply sets RESULT_OK and broadcasts "update_activity". A non-zero ret shows result.info, and any other action shows the generic message without finishing.